The method in PreferenceConverter that swaps checkbox preferences for switches is hard to read. Its parameter and locals carry prefixed, type-echoing names such as paramPreferenceGroup, localArrayList, j, localPreference, localCheckBoxPreference and localSwitchPreference. These names say nothing about what each value is for, which makes the conversion logic and its ordering rules hard to follow and review. I want the method renamed throughout so each variable says what it holds. Its behaviour must stay exactly the same: the same preferences, the same order, the same copied properties and the same recursion into nested groups.

convertCheckBoxesToSwitches takes a PreferenceGroup and copies its children into a list, counting them before removal. It then empties the group with removeAll and re-adds each child in sequence. A CheckBoxPreference is replaced by a switch. Three subclasses are checked in a fixed order, confirm-dialog first, then content-description, then auto-synced, and anything else becomes a plain SwitchPreference. Title, key, order, persistence, enabled state, checked state and the three summaries are copied, and the switch texts are set to empty strings. The switch is added to the group, and only after that does it get the checkbox's dependency. Any non-checkbox child is re-added as-is, and if it is itself a PreferenceGroup the method recurses into it.

The logic is fine. The trouble is naming. Everything is called localX or paramX after its type, and the child count is a bare j. When I read setDependency on localSwitchPreference with localCheckBoxPreference's dependency, I have to stop and map names to roles. The comments already explain the subtle parts: the count taken before removal, first-match ordering, dependency after attachment, recursion after re-adding. They read better beside names like group, children, childCount, preference, checkBox and switchPreference. Inside the subclass branches I'll use confirmSwitch and descriptionSwitch so the temporary typed switch is clearly distinct from the general switchPreference it is assigned to.

I could go further while I'm here: generify the ArrayList, replace the index loop with an enhanced for, drop the doubled parentheses around the instanceof checks, or pull the property copying into a helper. I'm not doing any of that. A pure rename is easy to verify by reading. Changing the loop form or the raw list is a separate cleanup that deserves its own review. The index k and the casts stay as they are, so only identifiers differ.

The main risk in a rename like this is a slip that quietly changes meaning. Examples would be copying from the wrong object, or adding the checkbox instead of the switch. The name group must not shadow anything else in the method. In the else branch the original preference, not a switch, must still be what gets re-added and recursed into. The casts to CheckBoxPreferenceWithConfirmDialog and CheckBoxPreferenceWithContentDescription must still be applied to checkBox. The loop bound must remain the pre-removal count, because getPreferenceCount after removeAll would be zero. The method is public static, so its signature must stay the same. Renaming a parameter doesn't affect callers in Java, so nothing else needs updating.

The existing comments refer to concepts rather than variable names, so they stay valid without edits. The Javadoc above the method talks about "the group", which now matches the parameter name nicely.

If there's a test around this, it should pin down the behaviour the rename must not disturb. For a group holding a plain preference, each checkbox subclass and a nested group containing a checkbox, the result should have the same count and order. Each checkbox position should hold the matching switch type with title, key, order, checked state, summaries and dependency carried over. Switch texts should be empty. The nested group's checkbox should be converted too. Such a test should pass identically before and after the renaming.